Several identifiers across the app are misspelled or use inconsistent casing, such as a private type token in PublicClass called typeOfoint. These names make the code harder to read and search. They should be corrected to clear, conventional names without changing behaviour.

In PublicClass, a private static Type holds a HashMap<String, Object> type token. Its Javadoc says it is built once and reused by getMapFromMap. The field is named typeOfoint, which does not describe what it is, and its purpose is unclear from the name. getMapFromMap passes it to JSON.parseObject when the parent map holds a non-null value for the key. I am renaming it to typeOfObjectMap. That matches the companion typeOfStringMap I am giving the HashMap<String, String> token in ControllerApp, so the two tokens read as a pair.

The field is private, so the only reference to update in this class is the parseObject call. The type, the initializer and the parsing behaviour all stay as they are. No new test is needed because nothing behavioural changes. The existing behaviour of getMapFromMap, including its null handling, should still hold, and the project should still compile.